Javadoc comments that contain non-ASCII text, such as Chinese in a method title like "List users (用户列表)", come out garbled in the generated documentation when the JVM's default charset is not UTF-8. Source files should be read as UTF-8 whatever the platform default, so that output is the same on every machine.

In SourceBox, each source Resource is opened with getInputStream and wrapped in a plain InputStreamReader inside a BufferedReader, which is then passed to builder.addSource. That InputStreamReader has no charset argument, so it uses the JVM default. Source files are almost always UTF-8, so on a machine whose default is something else, multi-byte characters in comments are decoded wrongly and method titles and descriptions come out garbled. I'll pass StandardCharsets.UTF_8 to the reader explicitly. I'm choosing this over relying on a file.encoding setting because the result then no longer depends on how the JVM was started.

Files saved in another encoding would now be misread, but UTF-8 is the reasonable convention for Java sources. The test should be a controller method whose Javadoc title has non-ASCII text, checking that the title comes through exactly, for example "List users (用户列表)". The build should run that test with a default charset other than UTF-8 so it actually catches the bug.